The translate-answer base view now exposes its layout id, phone-mode flag, current question id and host exam activity as Kotlin properties instead of getter functions. The pad variant still overrides and calls the old functions, so it no longer builds. It needs to match the base view again, with its on-screen behaviour left exactly as it is.

Right now TranslateAnswerPadView overrides getLayoutId() to return view_translate_answer_pad. It also calls isPhoneModel(), getMTmId() and getExamActivity(). Since the base class, TranslateAnswerBaseView, moved these to properties, the override has nothing to match and the calls no longer resolve. The phone view gets the same treatment, and the base now sets aiResultView.isReadModel directly. I'm turning the override into `override val layoutId` with a custom getter rather than a stored initializer. The base probably reads the layout id while it is being constructed, before the subclass's own fields are initialized, and a getter returns the right resource no matter when it is called. A backing field could still be unset at that point. The other call sites just switch to the property form: isPhoneModel, mTmId, examActivity.

The logic must not move. The "num. " prefix on the stem appears only when isPhoneModel and isReadModel are both true. After a save succeeds, the tab switch still returns early unless mTmId is -1 and examActivity is an ExamPadActivity. Chapter type 8 goes to the answer-writing tab, and every other type goes to reading. A test should check that the pad layout inflates, that the stem text has a prefix only in phone read mode, and which tab is chosen for chapter type 8 versus other types.